The interstitial ad loading path passes the device identifier through a parameter named base64Deviceid2. The "id2" suffix and odd casing make its purpose unclear. It should carry a clear, consistently cased name everywhere it appears, with no change in behaviour.

The device identifier goes from GMAInterstitialImpl.load into InterstitialAdNetwork.load. It then reaches AdNetworkAdapter.load and ends up in the delegate's createRequest. In the GMA delegates it is checked with isEmpty. When it is non-empty it is stored as the "ft_ctype" extra, with "is_test_request" set to "true". The parameter is called base64Deviceid2 at every one of these points. The name is unclear and breaks camel case, so I want base64DeviceId everywhere. That means the interface method, the adapter's load, the inner delegate's createRequest, both GMA delegate implementations, GMAInterstitialImpl.load, and the comment that mentions it.

This is a pure rename. Java does not tie parameter names to the call sites' signatures, so the JNI caller of GMAInterstitialImpl.load is probably unaffected, but I should still check whether anything refers to the old name textually. Behaviour stays the same: a null still throws, and an empty string still adds no device extras. A test only needs to confirm that a non-empty id still ends up in "ft_ctype" and that the build compiles.